The China subscription page can charge the wrong product. When it first loads, no product is set until a tile is tapped, and the highlight starts on the wrong views. Ticking or unticking the discount checkbox changes the prices shown but not the product that gets bought. The lifetime tile picks a discount variant it should not have. The page should always charge what it displays. Users arriving from the start guide's free-trial step should also land on the main screen with the guide marked done, as "startGuide" users already do. The page must open even when it gets no arguments.

Right now onViewCreated sets isSelected on layout_price1, layout_price2 and layout_price3. Every tile click handler, though, reads and writes layout_price1_window, layout_price2_window and layout_price3_window. So the first-tile highlight is put on views the rest of the fragment never looks at. I'll switch the initial state to the _window views so it matches what the clicks maintain.

The bigger issue is productId. Only a tile click sets it. When onSkuSucceedEvent arrives with products, the code shows the scroll view and button and always calls updatePriceTexts, whatever the checkbox says. productId stays null until the user taps something. In that handler, once products are non-empty, I'll fill productId from the first product: its discount variant if img_checkbox.isSelected, otherwise the product itself. Then I'll call updateDiscountPrices or updatePriceTexts to match the checkbox. I'll guard the assignment with productId == null so an event arriving after a tap doesn't overwrite the user's choice. The products!! access is fine there because that branch only runs when the size isn't zero.

The checkbox handler flips the box, toggles the struck-through last prices and redraws prices, but leaves productId on whichever variant was chosen earlier. That is how the charged product drifts from the displayed one. After the flip, I'll find which of the monthly or yearly window tiles is selected with indexOfFirst. If one is, and products has an entry at that index, I'll reassign productId to the matching plain or discount variant. Only tiles one and two go in that list on purpose. The lifetime tile has no recurring variant, so its id shouldn't follow the box. Its click handler currently picks products[2].discount when the box is checked. I'll make it always use products[2].id and fix the comment there. If no tile is selected, or products is too short, the id is left alone, which avoids an index error.

The start-guide handling in this fragment only recognises "startGuide". The free-trial variant of the guide passes "start_guide_freetrial". So users who buy from there never get key_new_user_guide set and never reach MainActivity. I'll accept both values. FreeTrialSubscriptionFragment needs the same in its billing-success handler and in its close button, which today only logs and finishes.

newInstance takes a non-null Bundle, but the page can probably be reached from a link with no extras. I'll make the parameter nullable here and in FreeTrialSubscriptionFragmentNew. The callers in SubscriptionActivity still need a look to confirm they pass the arguments straight through.

Tests should check several things. After products load, productId matches the first tile's variant for the current checkbox state. Toggling the box with the monthly or yearly tile selected moves productId between plain and discount. The lifetime tile charges products[2].id whether or not the box is checked. Opening the free-trial page with params_from "start_guide_freetrial" and pressing close starts MainActivity, sets key_new_user_guide and finishes. The page routing should also hold when no extras are given.